The old-loads workouts test checks that logged sets reach the backend with the right reps, but it never checks the sets on screen. A regression where tapping a row's Sets fails to open its set list would slip through. The test should cover that too.

Right now the test ends once the backend's workouts response has three sets of 80 reps on the first item. The server data is fine, but nothing checks that the workout screen can actually show those sets. I want the test to go on from there: find the row carrying the R.string.sets label, tap its detailedSetsClickView, and wait until its setsRecycler is shown with three children. I use OldApp.seesInWorkout first so the label is on screen before I look up the row with OldApp.row. I tap with performClick instead of a gesture, which keeps it simple.

The recycler fills asynchronously, so I don't assert right away. I poll with AppDriver.runUntil and wrap it in assertTrue. Checking both isShown and the child count matters, because a hidden recycler could already hold children. The test needs an import for RecyclerView. I still need to check that View is imported in this file.